On the search recommend screen, tapping a history or hot keyword chip in the tag flow layouts does nothing. Tapping a hot word in the list already starts a search, and chips should behave the same way: the tapped keyword is posted as a search recommend event. The click listener for this screen is also hard to work with. It implements library callbacks and calls helpers under unclear names, so it is hard to tell what it overrides. It should use the libraries' ordinary public interfaces and methods, keeping the current behaviour for movie rows and hot words.

Today SearchItemClickListener picks its behaviour from the type given at construction. With type 0 it opens the detail page for the movie at the tapped position in the fragment's movieList. With any other type it reads the keyword from hotAdapter's data at that position and posts a SearchRecommendEvent through the event bus. The interfaces it implements, the method it overrides, the null-check helper, the adapter's data field and the event bus calls all go by unclear names. That makes the overrides hard to check, and the same kind of names are being replaced across the project: MovieItemClickListener, DetailItemListener and BaseActivity are moving to OnItemClickListener, getData(), Intrinsics and CoroutineScopeKt. Nothing in this class handles a tap on a TagFlowLayout chip, so the history and hot chips give no result when tapped.

The fix has two parts. First, I move the class onto BaseQuickAdapter's OnItemClickListener with onItemClick, and replace the unclear helpers with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, hotAdapter.getData() and EventBus.getDefault().post. Those calls read as what they are. Second, I implement TagFlowLayout.OnTagClickListener in the same class. A chip tap means exactly what a hot-word tap means, "search for this word", and that path already lives here as a posted SearchRecommendEvent. A separate listener class would only repeat that one post.

For the chip callback I take the keyword from the parent TagFlowLayout's own adapter with getItem(position). I do not read it from one of the fragment's lists. The default branch of onItemClick reads hotAdapter no matter which list it is attached to, and that is exactly the kind of mismatch I want to avoid for chips. The adapter that drew the chip is the one source that is surely right for both history and hot layouts. The callback returns true so the tap counts as handled.

There are edge cases. The parent has to be a TagFlowLayout and its items have to be Strings, or the casts fail. That holds only if the fragment feeds the chip adapters plain keywords, which still needs a look. A chip tap ignores the listener's type, so any instance works as the tag listener. The movie branch still indexes movieList by adapter position, so that list must keep the adapter's order. The hot-word branch still depends on hotAdapter holding the tapped data. I leave both as they are. The fragment also has to register this listener on the history and hot TagFlowLayouts, or the new callback never runs. I need to check that wiring, and also that something subscribes to SearchRecommendEvent.

A test should tap a history chip and a hot chip and check that one SearchRecommendEvent is posted for each, carrying that chip's text, and that the tap is reported as handled. It should also check that nothing changed for the existing paths. Tapping a movie row with type 0 should still launch the detail page with that movie's id as a string. Tapping a hot word with any other type should still post the keyword at that position in hotAdapter's data.